Drive sync is only tested with a vehicle inserted directly, so nobody checks that a vehicle and fill-up created through the app's forms survive a sync to a second install. Rows made in the forms may lack what sync matches on, and that should be covered by a test.

The sync test in DriveBackupSyncTest seeds install A with a bare vehicle through its own helper. Real users create vehicles and fill-ups in the forms, and those rows are probably created without a uuid. Sync merges rows by uuid, so such rows may not carry over. The fix belongs in SyncTask: it should assign missing uuids before the merge. A test has to pin down that a fill-up made in the form reaches install B. It should check that B holds one logbook row with no null in it, beside the two vehicles.

I don't want to copy the form-driving code into the sync test. LogbookJobsTest already has addFillup, which goes through EditActivity the way the chooser does, and VehicleFormTest has addVehicle. So I make vehicleId and addFillup public here. The sync test can then build a LogbookJobsTest, set its vehicleId from VehicleFormTest.addVehicle, and call addFillup. addFillup's behaviour stays as it is. I still need to check that it doesn't depend on anything from this class's @Before setUp, because that doesn't run when the class is constructed directly.